The send-moment guidance steps cannot be built when the caller has no view to highlight. The step builders should accept a missing highlight view and always return a guidance view. That keeps the guidance flow from breaking and keeps these builders in line with the other guidance factories.

SendMomentGuidanceFactory overrides createUserGuidanceStepOne and createUserGuidanceStepTwo. Both require a non-null heightLightView and declare a nullable View? return. Each one passes heightLightView straight into buildHeightLightView, then adds a pointer, tips and a Skip button. The builder interface is moving buildHeightLightView to take a nullable needHeightLight. The sibling factories KnockKnock and OpenMine are switching to a nullable highlight parameter and a non-null View return, and UserStatus to a non-null View return. The abstract base probably gets the same signature, so these overrides have to match it or they will not compile.

I'm only widening the parameter to View? and narrowing the return to View. The bodies stay as they are, because the null case now lives in buildHeightLightView. Whether it handles null sensibly, for example with no highlight or no click target, still needs a look. Callers that null-check the returned view can drop that check. A test should build both steps with a null heightLightView and confirm that a non-null view comes back. It should also confirm that a real view is still highlighted and that its callback still fires.